The login call on the EC service takes four strings named account, type, callBack and nick. Those names do not match what the EC client's login actually expects. Callers cannot tell which argument is the user id, the account, the caption or the password. Login should take clearly named arguments, in the same order at every layer.

Today the service's login(account, type, callBack, nick) passes its four strings by position straight to mEcClient.login. The native declaration there currently reads strUid, strPassword, strCaption, strGuid. So whatever a caller puts in "account" arrives as the uid, and "type" arrives as the password. The names at each layer disagree, and that invites callers to fill the slots wrongly. I could keep the old names and remap the arguments inside the service. Instead I will settle one order, uid, account, caption, password, and use it in the IEcAidlInterface declaration, the proxy that writes the parcel, this service method and the native ECClient declaration. Then nothing needs translating between layers.

The parcel still carries four strings, now in that order. The stub's onTransact for FIRST_CALL_TRANSACTION + 5 still needs a look, to confirm it reads them in the same order. The JNI linkage depends only on the method name and types, so it should be unaffected. Still, the native side probably needs checking to confirm it treats the second argument as the account and the fourth as the password. The locked block and the -1 return when the client is not initialised stay as they are. A test should call login through the binder against a fake client and check that each value arrives in its named slot.